On the dropoff screen, a delivery whose address has no dasher instructions still shows the dropoff-instructions cell, empty or with whatever it held before. When there are no instructions, the cell should not appear at all. An empty row looks broken and wastes space.

Right now setupDropoffInstructions reads delivery.deliveryAddress.dasherInstructions. If the text is non-empty, it bolds the label prefix, fills the cell and sets up its handling. If the text is null or empty, the method does nothing, so dropOffInstructionsCell keeps its layout default. In a RecyclerView it may also keep the state of a delivery the holder showed earlier. Hiding it with View.GONE in an else branch is the simplest fix. GONE rather than INVISIBLE matters so the row takes no space. I'll update the comment so it no longer says the block is just skipped.

Because holders get reused, I still need to check whether the non-empty path sets the cell back to VISIBLE. If it doesn't, a holder hidden once would stay hidden when it later binds a delivery that has instructions. If so, the visible branch needs that call too. A test should bind null, empty, and non-empty instructions, in order, to the same holder. It should confirm the cell is GONE for the first two and visible with the bolded text for the last.